Two tests in the partner flow test class, the full partner-application test and the one that taps a plan before the plans have loaded, both begin with the same six lines. Those lines give user_chen a certified company in the backend state, join now into step 2, wait for the "下一步" button and press it. If that setup drifts, for example a new company id, a changed label or an extra wait, someone has to fix it in two places and may miss one. The setup should be written once and read as a single named step in each test. Neither test's behaviour should change.

Right now `partnerApplicationIsSubmittedWithBankRegionAndVouchersAndEndsOnTheAuditList` and `aPlanTappedBeforeThePlansHaveLoadedIsIgnored` each do the same setup. They copy the last company in `rule.backend.state().companies` and give the copy id 205, userId 4 and the name "杭州山海厨卫有限公司". Then they call `joinNow<PartnerLeagueStep2Activity>()`, wait until `tvNext` reads "下一步", call `rule.idle()` and click. Only the first test carries the comment explaining why the certified company is needed, so the second reads as unexplained setup. The class already has small helpers such as `step1()` and the `photo` extension, so a private helper fits the existing style. The same kind of extraction is being done in the franchise-modify tests as well.

I'll add a private function that does exactly those steps and move the explanatory comment into its KDoc so both callers get it. I'm deliberately stopping the helper at the click. The two tests diverge right after it. The application test opens `PartnerLeagueStep3Activity` from `rule.screenStarted()`. The plans test keeps the raw started screen and starts a separate `BackendServer` so the plans never arrive. Returning an opened step 3 activity would break the second test's timing. So the helper returns Unit, and each caller keeps its own `rule.waitFor { rule.screenStarted() }`.

The order of calls must stay the same. The company has to be added before `joinNow` so that step 2 sees it as certified and the button says "下一步". The idle-then-click sequence should also stay, because dropping it could make the click land early. No production code changes. The test for this refactor is the two existing tests themselves, which should still pass unchanged. Both go through the helper, so any later change to the setup is tested from both paths.